The capture screen's view model gives the screen no way to report a scan or a manual entry. A decoded code, a barcode typed by hand, a tap on "enter barcode", and a request to open a web-only product in the browser have nowhere to go. Scanning and manual entry need to start the right product lookup, and web-only products need to open in the browser.

CaptureViewModel already has the lookup machinery: the barcode and isTyped state, the shouldRetryWithFallbackCode flag, makeBarcodeRequest, searchByproductId, and the mutableEvents flow that feeds ViewAction values to the fragment. What it lacks is public entry points the fragment can call. The decoder now works with DecodeResult from the scan model package (imported there under the ScanResult alias), so the view model should take that type directly. Its isQrCode and data fields are enough to choose the path: QR data is a product id and goes to searchByproductId, and anything else is stored as a scanned barcode with isTyped false and one fallback retry allowed. A typed barcode sets isTyped true before the same request. I'm keeping this routing in the view model rather than the fragment so the fragment only forwards events.

The "enter barcode" tap only needs to emit ShowEnterBarcodeAlert. Opening a web-only product should emit OpenInWebBrowser only when the dialog's seoURL is non-null, and do nothing otherwise. Because tryEmit is used, the buffering of mutableEvents still needs a look so these events aren't dropped. Tests should check the QR versus barcode routing, the isTyped and retry flags on each path, and that a null seoURL emits nothing.